On the exchange order detail screen, the embedded goods row shows its own pay button next to the order's pay and cancel actions. This is confusing and duplicates payment. The detail screen should show only the order-level pay and cancel controls, with no pay button inside the goods row.

When the order detail is bound, the activity sets the cancel text to "取消订单". It shows cancelTv and payTv only when order.orderGoodsStatus == 1, and it fills moneyAmount from orderGoodsCurrencySale. The goods section reuses the layout of a list item through the confirmConvert binding. That layout includes shopPayCsl, the pay button the list uses for its rows. Nothing on this screen hides it, so it shows up next to the real pay action.

I'll hide shopPayCsl with the existing gone() extension in the same binding block, with a comment saying the button belongs to the list. I won't change the shared item layout, because the list still needs the button. I'll hide it on every status, not just status 1, since it has no role on this screen at all. The only other work is the gone import. A check should confirm that the goods row never shows a pay button here, while payTv and cancelTv still follow the status rule.